Several names in the recommended-apps screen are misleading or break Java conventions, which makes the code harder to read and maintain. The method that parses the app-list JSON and displays it is called as if it handled dates. Inside the version-update download task, a mutable instance field is written in constant-style uppercase, and the download folder variable has a meaningless name. These names should say what they hold or do. The screen should behave exactly as it does now: same cached-list fallback when offline, same download location, same install prompt.

In RecommendAppActivity the private method showDate(String) parses the JSON result, fetches icons on a background thread and passes the data to the adapter. The name is a typo: it shows data, not a date. It is called from three places in this class: the offline branch in onCreate that shows the cached applist, and both branches of the task's onPostExecute, which show either the fresh result or the old applist. Because it is private, renaming it to showData touches only these call sites in this class.

In the nested TaskUpdateVersion, FILE_NAME is a non-final, non-static String that doInBackground sets to params[1] plus ".apk" and onPostExecute reads to build the install Uri. Uppercase suggests a constant, which sits oddly beside the real FILE_DIR constant. I'll rename it to fileName. The local myFile is the directory under external storage where the apk goes, so downloadDir is a better name. It is used for the exists/mkdirs check, to build the target file, and in the canonical-parent comparison, which returns false with VALUE_ERROR when the parent does not match. All of these uses must be renamed together so that check still compares against the same directory.

I'm not going further than renaming, and I'm leaving logic alone. For example, file is still built from params[1] directly, not from fileName, and onPostExecute still rebuilds the path from FILE_DIR and fileName rather than reusing file. Those could be unified, but that would be a behaviour-adjacent change and is not in scope. The same kind of tidy-up is happening in other activities (for example flag to goodEvaluate, Flag to userLeft, and ho to nextHour), so this file follows the same pattern.

There is nothing new to test beyond what already exists. The checks to run are that the project compiles, that no stale showDate or FILE_NAME references remain, that the offline path still shows the cached list, and that the install intent still points at the downloaded apk.